The PIN lock job tests are fragile around asynchronously rendered UI. In the settings flow, the test taps the "don't lock" option as soon as the security screen is shown, before that option may exist in the view tree. The mismatch message check looks the text up and calls isShown on it directly, and the locked screen is used without first confirming that its PIN dots render. The tests should wait for the expected UI to actually appear on the window before acting, and should assert that the lock screen shows its PIN indicator, so that failures point at real regressions.

Right now PinLockJobTest navigates to PinSettingsFragment, asserts the fragment type after a fixed runFor(300), and then taps the settingsDontLockLabel text straight away. Being the shown fragment does not mean the option's row is in the hierarchy yet. The rows are probably populated after the fragment attaches, so the tap can race. The mismatch check calls JobTestSupport.findText(...).isShown(). That will probably throw rather than fail cleanly if the text is not found, and it only checks that one view, not whether the text is on the window. After returnAfterTheTimeout, the test types digits into the locked activity without first checking that the PIN entry UI, the PinView dots, is there.

JobTestSupport already has onWindow and find. I plan to use those rather than adding longer fixed runFor delays, which only move the race somewhere else. For the settings tap, I resolve the label string once and use runUntil polling until onWindow reports that text on the tabs decor view, then tap. I assert on runUntil's result so a timeout fails with a clear assertion instead of a confusing tap failure. The mismatch check becomes onWindow on the create activity's decor view with the same literal message. For the lock screen, I use find to locate a PinView under the locked decor view and pass it to onWindow, with the message "the PIN's dots show". I'm assuming onWindow has an overload that takes a View as well as one that takes a String. I should confirm both exist before relying on them.

For edge cases: if find returns null because no PinView exists, onWindow probably returns false or throws. Either way the test fails, which is acceptable here, though I should check how onWindow treats null. The tap still goes through shownScreen(tabs).requireView(), so the wait covers the whole window while the tap is scoped to the fragment. That is fine as long as the label lives in the fragment.

Imports are needed for PinView and for the static find and onWindow. No production code changes. The tests should pin down that the no-lock option becomes visible before it is tapped, that the mismatch message is actually displayed, and that the lock screen renders its PIN dots before any digits are entered.